The new-chapter native ad views pull a fresh ad from the multiple-native and default in-app pools on every recomposition, even when they already hold one. This wastes pooled ads and can swap the shown ad. Each view should keep its ad until it is disposed.

In NewChapterNativeTempInAppLanguageView, nextNativeAd is computed on every recomposition. It calls NewChapterMultipleNativeAdsViewModel.getNextAd and falls back to NewChapterNativeDefaultInAppViewModel.getNextAd. A null result leaves nativeAdState alone, but a non-null one is probably taken into it. So each recomposition can pull another ad out of a pool even while nativeAdState already holds one. The fix is to skip both pool calls whenever nativeAdState.value is non-null, so nextNativeAd is null. That hits the existing "null keeps the held ad" path, and the rest of the composable needs no restructuring.

The same guard goes into NativeHomeNoneMediaView and NewChapterNativeAdsDownloadBottomView. Disposal also has to change: once a view holds the first ad of NewChapterNativeDefaultInAppViewModel.nativeAds for its whole lifetime, destroying it on dispose would break other views that share it. So nativeInterAdsDispose and the download view's onDispose must skip destroy for that shared ad. A test should check that repeated recompositions call getNextAd only once while an ad is held, and that after disposal the state is cleared.